The signup test claims a new applicant reaches the onboarding with her own name, but it never signs up the way a person does. It fills fields by setting their text, feeds the date listener a timestamp, and clicks the signup button even when that button sits below the visible screen. So it could pass while the README's example, run on the start command's screen, fails. I want the test to follow the README's steps: tap START YOUR JOURNEY, fill the form, pick the birthdate in the picker, tick consent, scroll to Apply. It should then check that onboarding opens with "Hi Ada!".

Right now `aNewApplicantReachesTheOnboardingWithHerOwnName` clears `UserSession`, launches `StartApp`, and polls `CommonDataManager.isFetched()` for up to 200 rounds of idling and sleeping. It then opens the signup fragment directly and calls `setText` on each field. It skips the birthdate picker entirely by constructing a `DateSelectionListener` and calling `onPositiveButtonClick(946684800000L)`. It checks the consent box programmatically and fires `performClick` on `R.id.signup`. After that it polls for the next started intent, builds `OnboardingActivityV2` from it by hand, and waits for "Hi Ada!". None of this touches what a user sees. `performClick` works regardless of whether the button is on screen, and the welcome page and its START YOUR JOURNEY button are never involved.

The weakness is that the test proves the fragment's logic, not the flow the README documents. On a 360×640 dp screen the form's Apply button is below the fold, so a real user must scroll. The birthdate comes from tapping a day and OK in the picker, not from a raw millisecond value. To catch breakage there, the test has to drive the same step script the README uses. It should go through `AppStartTest.started` with taps, typing, `scroll` and `wait` steps, rather than reach into view ids.

I could keep the hand-built activities and just add a visibility check on the button. That would still bypass the welcome page, the picker and the scrolling, and would duplicate the startup polling the shared helper probably already does. Instead I will pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and use `GraphicsMode` NATIVE, so text is measured in real fonts. That keeps the layout, and therefore what is below the screen, as it would be on the start command's screen. The email becomes `ada@example.org`, and the date is whatever day 10 in the picker yields. The name is all the onboarding greeting depends on.

The test should pin down two things. After the last `wait`, `app.activity()` must be exactly `OnboardingActivityV2`. And `StartApp.waitForText` on that activity must find "Hi Ada!". If the steps ever need an extra wait, or the scroll stops revealing signup, the class assertion should fail first, with a clear message about where the flow stopped.